Every screen whose toolbar is reached through this layout's accessor should get that toolbar without crashing. Today the lookup assumes the layout is always inflated inside a base activity's content container. When it is not, the accessor throws a null-pointer error instead of returning the toolbar.

Right now `Activity.toolbar` first finds `R.id.content_container` and only then searches inside it for `R.id.toolbar`, asserting non-null at both steps. That scoping existed because the base layout carried its own toolbar with the same id, and the note says this layout's toolbar sits under it. When the layout is hosted without that container, the first `!!` fails and the screen crashes before the toolbar is ever used. I want the accessor to follow the same pattern as its neighbours, such as `recycler_view` and `submit_button`: a plain `findViewById<Toolbar>(R.id.toolbar)!!` on the activity.

The risk is the reason the scoping was added in the first place. If some activity still has two views with the `toolbar` id, a plain lookup returns whichever comes first in traversal, probably the base one. I still need to check which activities use this accessor and confirm that only one toolbar with that id ends up in their hierarchy. A test should open each such screen and assert that the accessor returns the toolbar this layout declares, and that it does not throw.